In the sliding menu list, tapping the arrow on an expandable item can crash the app if the layout leaves no initial tag on the arrow. Because rows are recycled, an expanded row can also reappear already open, with the arrow still pointing up, when it is scrolled back into view. Every row should start collapsed on display, and tapping it should toggle reliably.

In onBindViewHolder, the only thing set for the arrow is its visibility, depending on the item. The click listener, for items whose getFlag() is "0", reads the expand or collapse state from holder.iv_arrow.getTag() and calls equals("collapse") on it. The existing comment already admits that this depends on the layout setting an initial tag. Without one, getTag() returns null and the click throws. There is a second problem. A recycled holder keeps the tag, the arrow drawable and the child recyclerView visibility from whatever item it showed before, so a row can come back expanded for the wrong item.

I could put a default tag in the XML, but that fixes only the null case and does nothing about recycling. Instead I reset the state on every bind: tag "collapse", the down-arrow drawable, and the child recyclerView set to GONE. That covers both problems. The trade-off is that expansion is not remembered across scrolling. I also update the comment. A test should check that the first click expands without crashing and that a rebound holder always starts collapsed.